The world clock list builder hands composable lambdas to the lazy list by force-casting them through Any to a composable item-content type. These unchecked casts are brittle: if the runtime lambda shape doesn't match, rendering of the zone rows or the empty-list placeholder can fail. The list should render rows and the placeholder without relying on such casts.

Right now, inside ComposeLambda, the builder registers `count` items and passes `obj` cast via Any to `@Composable LazyItemScope.(Int) -> Unit`. When `body` is empty it also adds one placeholder item built from `composableLambdaInstance(-169071761, false, ComposableLambda2.worldClockItemB)`, again force-cast to `@Composable LazyItemScope.() -> Unit`. Both casts assume the ComposableLambda objects line up with the Kotlin composable function types, which the compiler can't check and which is fragile.

Instead I'll pass ordinary trailing lambdas to `items` and `item` that call the ComposableLambda directly, forwarding the item scope (`this`), the index where there is one, `currentComposer`, and a changed-flags value of 0. The placeholder instance goes into a local first so the call reads clearly. Doing this lets me drop the `LazyItemScope` and `Composable` imports and import `currentComposer`. Behaviour should stay the same: `count` rows, plus exactly one placeholder when `body` is empty. A test should check both the populated and the empty list render without a cast failure.